FaceSkinToneTool no longer builds, because the editor and blending APIs it uses have been renamed. Tool builders now register controls differently, editor arguments have a new type, and the duo-blend operation exposes different names for its opacity, execute call and output. The tool needs to compile and behave exactly as before: same camera/gallery source and same blended preview.

Today the tool adds its intensity slider with addParam and reads the editor entry from editorState.params["editor"] as EditorParameters. It then calls params?.get("from_camera") to decide between "camera" and "gallery". For the preview it builds a BitmapDuoBlendOperation, sets opacity and overlay, calls execute(), and falls back to originalBitmap when output is null. The other callers around the project now cast to EditorArgs and read params, and set alpha on the blend operation instead of intensity. So this file has to move to the same surface: addControls, EditorArgs, alpha, run(). The result comes from result, which I cast as Bitmap? because it probably isn't typed as a bitmap.

The behaviour has to stay the same. A missing editor entry or a missing flag still counts as "gallery". A null blend result still falls back to the original bitmap before GarmerixFixRender wraps it. Overlay keeps its name. A test should check the camera/gallery choice for a true flag, a false flag and an absent flag. It should also check that the preview uses the original bitmap when the blend gives no result.